Composable lambdas in this list item code return the unit value through an unclear alias, k5.m_2.a. Other screens use several different aliases for the same thing. Every lambda should return the standard kotlin.Unit.INSTANCE so the code reads consistently and interoperates cleanly with Kotlin function types.

ListItemContent2.invoke has two exits. One is the early return after composerImpl.P() when the composer reports it can skip. The other comes after TrashScreenKt.TrashItemRow and the spacer are emitted and the group is closed. Both currently return k5.m_2.a, a singleton whose name says nothing. Sibling classes use the same alias, or lang.UnitValue.instance, or an imported base.Unit. This is probably one concept under three names. I'm standardizing on kotlin.Unit.INSTANCE rather than keeping one local alias. Callers and the function interfaces expect the real Unit, and a single canonical name removes the guessing.

Here I only swap the two return expressions. The control flow, the skip check, and the composable calls stay as they are. The same swap has to land in the other lambda classes and in the trash UI imports. After that, k5.m_2 and the other aliases still need a look for remaining references. A test should check that both paths of invoke return exactly kotlin.Unit.INSTANCE.